On the valid-time screen, editing an existing entry (type "1") does not reliably pre-select the stored start and end dates. The dates shown come from the "kmsj" and "gmsj" strings, but the selected date values are read from other intent extras. Separately, opening the picker popup again, or tapping back while it is open, leaves an old popup on screen. Dates and popups should stay consistent.

In the type "1" branch, the activity reads "kmsj" and "gmsj" from the intent and shows them in tvKssj and tvJssj. It then builds kmsjdata and gmsjdata by parsing two other extras, "kmsjdata" and "gmsjdata", with the "yyyy-MM-dd" pattern. If a caller leaves those out or fills them differently, the stored Date objects drift from the visible text, or probably end up null. I'll parse kmsjdata and gmsjdata directly from kmsj and gmsj. That gives one source of truth and means callers only have to pass the strings they already pass. Whether string2date handles null or badly formatted input still needs a look.

showPopwindow inflates a new layout and assigns a new PopupWindow on every call, as its own comment says. A second tap on tv_yxsjxz or img_yxsjxz therefore orphans the previous window, which may still be showing. toolbar_back calls finish() without dismissing it, which risks a leaked window. closePopupWindow appears to exist already, so I'll call it at the top of showPopwindow and before finish(). I'll confirm it checks for null and isShowing. Tests should cover three things: edit mode pre-selects dates equal to the displayed strings, a double open leaves exactly one popup, and back with the popup open closes it without a leak.